The app still compiles against the old WeChat SDK packages under com.tencent.mm.sdk. We want WeChat Pay code to build against the newer OpenSDK so the project can drop the legacy library. Payment behaviour and callbacks must stay the same.

This screen builds a PayReq and sends it through an IWXAPI obtained from WXAPIFactory, and all three types are imported from com.tencent.mm.sdk. The newer OpenSDK ships the same classes under com.tencent.mm.opensdk (modelpay, openapi, modelbase). Once the dependency moves to the new artifact, the old imports will probably no longer resolve. The change is a one-for-one package rename. Keeping a shim or both libraries would risk duplicate classes, so I won't do either.

Every file that touches the WeChat API has to move together. That includes the other payment screens and the handler that implements IWXAPIEventHandler and receives BaseReq/BaseResp. The build dependency itself needs updating too. I should still check that the field names used on PayReq and the BaseResp error codes behave the same under OpenSDK. The useful test is a clean build with no com.tencent.mm.sdk references left, plus a manual WeChat Pay round trip that confirms the result callback still fires.